Several instrumented test classes for the app each carry their own copies of the same small helpers. One waits for a given window class to become the current window. Another unwraps a component to its Android view. Others wait for a toast or close the home page's 今日公告 notice. The copies are the same, so any fix to a timeout or wait condition has to be made in every class, and the copies can drift apart. The goal is one shared version of these helpers that every test uses, with each test behaving exactly as it does today.

In MeWindowsTest there is a private shows(Class) that polls AppDriver.waitFor for up to 5000 ms until app.activity.currentWindow() is an instance of the given class. There is also a static view(Object) that casts a component to ViewComponent and calls getView(). MyWindowTest, LoginTest and UnlockTest carry the same two helpers word for word. LoginTest and UnlockTest also have a toast(String) that waits on AppDriver.lastToast(). MyWindowTest and UnlockTest repeat an identical @Before that waits for a dialog, taps 下次再说！ and waits for the dialog to close. All of this is test-driver plumbing, and it belongs with the driver.

I am moving these helpers onto AppDriver. shows becomes an instance method, because it needs app.activity, so callers write app.shows(...). view and toast become static and are brought in with static imports, which keeps call sites such as app.tap(view(notice.图片框1)) unchanged. The notice handling becomes app.closeNotice(), so the @Before bodies shrink to one call. I prefer this to a shared abstract base test class. The tests already hold an AppDriver, whose static helpers they call as AppDriver.waitFor and AppDriver.onMain, and inheritance would tie unrelated test classes together for no gain.

The 5000 ms timeout and the instance check have to stay exactly as they are. If they changed, tests that pass now could become flaky. LoginTest also has tapLeavingTheLooper and answerDialogUp, which deliberately avoid idling the main looper because 信息框2 runs a nested loop. UnlockTest has a similar dialogShows. If these move into the driver as well, the non-idling behaviour must be kept; a version that idles the looper would hang. In MeWindowsTest the only change is dropping the private helpers and the ViewComponent import, adding the static import of AppDriver.view, and switching each shows call to app.shows. The View and ViewGroup imports stay because the file still uses them elsewhere.

There is no new behaviour to test. The check is that the refactored suites compile against the driver and pass as before. That covers the 我的 entries and their back navigation, the return to 首页 after the theme change, and the tap on the disclaimer's image box returning to 窗口_我的. Any other test classes not covered here probably have the same private copies and need a look.